The member-info observer that handles the profile-update flow (the result dialog, the password checks and the update request) is hard to read and no longer matches the rest of the project. It configures its dialog through an unclearly named builder type with single-letter methods and direct field writes. It also calls unnamed methods on the fragment, its disposables and the request chain, and it imports preference and repository classes from packages where sibling classes no longer look for them. I want it to use the same readable, standard API and package layout as its sibling listeners, with identical on-screen behaviour, so it can be maintained.

Right now this observer branches on a mode. In one branch it hides the keyboard if `nicknameInput` has focus, then builds a dialog through `b_2`. As I read that code, it writes the response message into `builder.a.f`, adds a confirm button wired to `ActionClickListener(4, this)` through `h(...)`, sets `builder.a.k = false` to make the dialog non-cancelable, and shows it with `d()`. Another branch calls `disposables.g()` before validating the password fields. It reads a mismatch string through `memberInfoFragment.o()`, and it sends `updateMemberInfo` using `.d(Schedulers.b).b(AndroidSchedulers.mainThread())`. None of these names say what they do, so every reader has to work out their meaning again.

The neighbouring listeners are already moving to the named API. `MemberInfoClickListener` and `MemberInfoFocusListener` now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)`, `disposables.add(...)` and `getResources().getString(...)`. They both import `network.ApiService`, and `MemberInfoClickListener` also imports `prefs.PreferenceUtil` and `repository.DataRepository`. This file still imports `common.PreferenceUtil`, `config.PreferenceStore` and `viewmodel.DataRepository`, so it is probably out of step with where those classes now live. I will move those imports to `prefs.PreferenceUtil`, `app.config.PreferenceStore` and `repository.DataRepository`.

For the dialog I will use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. Another option is to keep the opaque builder and only add comments. That leaves field pokes such as `a.k` in place, though, and those break silently if the builder's internals shift. The public Material builder states each intent directly. It keeps the same four facts: the server message, the "confirm" label taken from `R.string.confirm`, the same click listener, and not cancelable. The keyboard-hiding step before it and the `return` after it stay as they are.

The part that needs care is `disposables.g()`. It has to become `clear()`, not `dispose()`. The fragment keeps adding observers to the same container afterwards; the click listener and focus listener both call `add`. If the container is disposed, it would probably dispose every later addition immediately, and the next check would fail without any sign. `clear()` drops the current subscriptions and leaves the container usable. For the request, `d(Schedulers.b)` corresponds to `subscribeOn(Schedulers.io())`, matching the rewritten comment in the click listener. The existing `mainThread()` observe stays. I am also replacing `o()` with `getResources()`, and I still need to confirm that `o()` really is the fragment's resources accessor and not something context-sensitive.

Everything else in the request stays put. The constant header arguments "A2O", "a" and "1.0.3" remain. The trimmed password still fills both password slots. A new `MemberInfoObserver2` in mode 0 still subscribes to the result. The `memberName`/`memberEmail` gating is unchanged. I will check that no other file in the project still imports the old package paths for these three classes, because the compile would fail there too.

A test should pin down the following. When the update fails with a message, the dialog shows exactly that message and one confirm button, and it cannot be dismissed by back or an outside tap. After the mode-1 path runs, the fragment's disposables can still accept and run a new observer. A mismatch between password and confirmation sets `memberEmail` to the `edit_review_message_title4` string. The update call subscribes off the main thread and delivers its result on the main thread.